The gate screen code has redundant casts in its comparisons. It casts state values to String, Courier or BannerMode only to compare them with null or with an enum constant. In one sheet the selected environment row is checked the same way. These casts add noise and make the conditions harder to read. The cleanup should remove them and change no behaviour: the error layout, screen routing, force-update overlay and environment selection must all act as they do today.

Today the error branch checks `(String) errorState.getValue() != null`. The routing checks `(Courier) courierState.getValue() == null`, and the overlay checks `(BannerMode) gateStatusState.getValue() == BannerMode.BLOCKING`. Each of these is a reference comparison, either with null or with an enum constant. The cast adds nothing to it. A checkcast never fails on null, and if the value had another type the comparison would just be false. I only drop the casts inside comparisons. Where the value is really used as a typed argument, such as passing the error string to `CommonUi.ScreenHeader` or reading `courier` in the else branch, I keep the cast. The `(Boolean)` casts stay too, because `!` needs unboxing.

The sheet's `environment == (Environment) second` gets the same cleanup. It stays a reference comparison, so its comment about matching the Environment constants still holds. There is one edge case. If a state ever held a value of the wrong type, the cast would have thrown a ClassCastException, and now the check quietly gives false. That is acceptable, and probably never happens. Tests should confirm that nothing changes: an error with loading false shows the error layout, a null courier routes to PROFILE, BLOCKING shows ForceUpdateScreen, and the matching environment row is marked selected.